The free-slot row item, like the other list row items, is built on a base class with opaque names. Its overrides are single-letter methods, e, h and f, that take and return an untyped binding (d.g0.a). Nobody can tell what each hook does, and the compiler can't check that they match a known contract. The row should instead sit on Groupie's standard view-binding item, with clearly named bind, view-binding and layout hooks and the concrete IconRowBinding type. It must keep the same layout, views and display rules, so the list code is readable and maintainable.

Today SlotItem extends e.e.a.l.a<IconRowBinding>, whose hooks have unclear names. e(d.g0.a, int) casts the holder to IconRowBinding and fills the row: a contesto of 2 shows the date with the date icon, and anything else shows the time. h(View) looks up the image, title and chevron views, keeping the current id so a failure names the first missing view. f() returns R.layout.item_slot. The constructor's requireNonNull checks let the bind step call slot.getContesto() without a null check. The behaviour is fine. The problem is that the base type and the signatures say nothing about intent, and they work on an untyped binding.

I'll move the class onto Groupie's view-binding BindableItem<IconRowBinding> and rename the overrides to bind(IconRowBinding, int), initializeViewBinding(View) returning IconRowBinding, and getLayout(). Keeping @Override on each means the compiler confirms every name and signature against the library rather than silently adding stray methods. I'll leave the bodies alone. The cast in bind is now redundant, but keeping it avoids touching logic in a mechanical migration. Comments that mention e() also need to say bind(), or they will point at a method that no longer exists. The other row items (header, FAQ, PDF, deadline, coupon) move the same way. Where they write to the old extras field, they switch to getExtras(). SlotItem never touches extras, so nothing like that applies here.

The layout resource, the lookup order and the constructor checks all stay as they are. A test should pin that getLayout() returns R.layout.item_slot. It should also check that initializeViewBinding throws on a view lacking rowWorkshopChevron and reports that id, and that bind shows the date for contesto 2 and the time for any other value.